Our screen tests for limit requests (I6) cover only one owner path in the inbox: granting what Mert asks for. The other path, an owner turning a request down, has no test. We want a test in which the owner rejects Ece's "Taxi fares" request from the inbox. It should show that the backend records the request as rejected and that the row leaves the inbox, so a broken reject flow fails the tests.

LimitRequestScreensTest already has a test in which the owner grants request 7401 from Mert in the inbox. It checks the granted amount of 250.00 and waits for the row to disappear. Nothing covers the reject path. The seeded backend probably already contains a second request, 7402, from Ece Yilmaz for "Taxi fares", and I can use it. I'll add a sibling test rather than extend the grant test, so the two outcomes fail independently. I'll widen the class doc to mention the rejection as well.

The test pairs the device if that hasn't happened yet, unlocks, and opens the inbox through toolbarMainLeftButton. It then waits on notificationController until Ece's row text shows up. The inbox may need scrolling to reach the row, so the wait condition scrolls the lists and still returns false until the row appears. There may be several Reject buttons, so I tap "Reject" scoped with inRowOf to that row. Then I confirm with "Reject request", which is probably a confirmation dialog and still needs a look. The test should pin down two things. The backend state has 7402's status equal to "Rejected", and back on the inbox the row is no longer shown. Checking both catches a reject that changes the UI but never reaches the backend, and the reverse.